The discover banner cards need their picture's dominant colour to colour the area around them. Today the app's single Glide entry point can only load a URL straight into an ImageView and hands nothing back. Banner items need to load a picture and also get its colour palette, or learn that the load failed, so they can fall back to a default colour.

Right now the image loader's companion exposes only load(view, url), which passes the URL through Glide's request manager into the view. The banner item needs the bitmap itself to build a Palette, and it already expects a PaletteHelper.PaletteCallback whose onPalette takes a nullable Palette. My plan is to add a loadWithPalette call next to load. It requests the image as a Bitmap and uses a CustomViewTarget bound to the ImageView, not a plain Target, so Glide still ties the request to the view's lifecycle and clears or replaces it when the view is reused. In onResourceReady I set the bitmap on the view myself, then generate the palette and pass it on.

On load failure the callback gets null, and the caller then falls back to white. onResourceCleared does nothing. Palette.from(...).generate() runs synchronously on the main thread, which is probably fine for banner-sized images, but I'll keep it in mind. A test should confirm that success yields both the image and a non-null palette, and that failure yields exactly one null callback.